Two things go wrong in the sale screens. A product that arrives from the server without any fields crashes the sale-preparation screen instead of opening it. The screen should open without a phone field, and pressing "ready" should sell nothing. Also, a device whose system language is Ukrainian reports the code "uk", so the operations list shows Russian product names to Ukrainian users. That list should show the Ukrainian names for "uk" as well as for the app's own "ua". The sale tests should cover both cases and a phone number that is only partly typed.

In FragmentSalePrepare the phone block is guarded by `product.getFields() != null || product.getFields()[0] != null`. When the fields are null, the first operand is false, so the second is evaluated and dereferences null. The condition has to be `&&`. Once that block is skipped, maskedEditText stays null, so the later `setText(valEx)` for a stored field value needs a null check too. The preparation method catches NullPointerException and PaylineException but does not set `res` in those branches, so it probably returns whatever value `res` already held. I'll set it to false there so a failed preparation never leads to a sale.

FragmentOperationsList picks the Ukrainian column only when the locale language equals "ua". The standard ISO code Android reports is "uk", so a real Ukrainian device falls through to the Russian column. I'd rather accept both codes with a "ua|uk" match than switch everything to "uk", because the app sets "ua" itself and that path has to keep working.

For tests in the sale test class, the first is a product with fields nulled through Terminal. It should show no account field, and after an amount is typed and "ready" is clicked, no FragmentSaleStatus should appear. The second sets the Robolectric qualifiers to "uk", builds a fresh OpList, populates the list, and checks that the first row reads "Зірка Мобайл". That needs a RuntimeEnvironment import, and I'll put it at the end of the existing list test so the earlier assertions run under the default locale. I'll also pin a partial phone entry: after "050" is typed the mask shows "(050)___-__-__", prepare returns null, and the field-not-filled message appears.